Several comparators and screens parse numbers from user text through our own helper class, text.IntParser. It offers differently named methods for the same job (parseIntOrNull, toIntOrNull, parseOrNull, parseDoubleOrNull), which makes the call sites inconsistent and leaves a private parser to maintain next to one the project already ships with. All of this parsing should go through the standard Kotlin library so there is one well-defined rule for "text to number or null". Sort order of numbered names and the computed application amounts must not change as a result.

In SortComparator2, several comparison branches do the same thing. Each walks a name, collects its leading characters into a digits string until a loop breaks, and passes that string to IntParser.parseIntOrNull. A null result is replaced with Integer.MAX_VALUE, so names with no usable number sort after all numbered ones. As the comment says, a real prefix of 2147483647 ties with them. The two sides are then compared. The only thing I want to change here is which parser produces the Integer-or-null.

The need is consolidation. IntParser is our own wrapper, and callers reach it under at least four method names. SortComparator uses toIntOrNull, RecordingPageEntry uses parseOrNull, LandApplication uses parseDoubleOrNull, and this file uses parseIntOrNull. The Kotlin standard library is already on the classpath, because this file imports kotlin.collections.CollectionsKt. StringsKt.toIntOrNull and StringsKt.toDoubleOrNull return a boxed value or null, which is exactly the shape every call site already expects. Calling them directly from Java is the smallest swap: the null check and the MAX_VALUE fallback stay as they are. I could add an overload to IntParser or make it delegate to StringsKt, but that keeps the extra layer and the confusing names. Calling the library directly lets the helper go away once nothing references it.

Edge cases matter because the fallback depends on null. toIntOrNull returns null for an empty string, so a name with no leading digits still maps to MAX_VALUE. It also returns null when the value overflows Int, so a very long digit prefix is treated as "no number" and ties at MAX_VALUE. It accepts a leading sign, but whether a sign can reach the digits string depends on the collecting loop, and that needs a look. Whether IntParser behaved the same on empty, overflowing or signed input is something I still need to confirm before calling this a pure refactor. For the double call sites, toDoubleOrNull's view of what counts as a number also needs checking against the old helper, since amounts like "2.5" are scaled by 1000 for tonnes.

Other places change with this one. The other comparator, RecordingPageEntry and LandApplication all switch to StringsKt. One file only swaps the import, so it probably has no remaining use and the import may just be dropped. After that, I should search for remaining IntParser references before deleting the class. In this file, StringUtils is still used and stays imported.

A test should fix the ordering rules. "2 a" sorts before "10 a". A name with no leading digits sorts after numbered ones. A prefix of 2147483647 ties with a non-numeric name. A digit run that overflows Int behaves like no number. For LandApplication, "2.5" in tonnes gives 2500, and an unparseable amount falls back the way it does now.